The photo picker dialog sends taps to the wrong actions. Tapping the "select photo" row opens the camera flow instead of the gallery. Tapping the dialog's header opens the gallery. The "take photo" row has no listener, so it apparently does nothing. Users trying to attach a picture get the opposite of what they chose, or nothing. Each option should trigger its own action and then close the dialog. The header should not react, and the close icon should only dismiss. The dialog's types should also match the base dialog it extends.

Right now `initView` gets the binding and attaches three listeners. `selectPhotoText` calls `onTakePhotoClick`, `headText` calls `onSelectPhotoClick`, and `closeIcon` calls `onCancelClick`. The static handlers are fine on their own terms. `onTakePhotoClick` invokes `takePhotoClick` and then dismisses. `onSelectPhotoClick` does the same with `selectPhotoClick`. `onCancelClick` only dismisses, as its comment says. So the defect is in the wiring, not in the handlers. The take-photo callback hangs off the select row, and the select callback hangs off the header. The binding's take-photo view, `takePhotoText`, never gets a listener in this class.

The fix is to attach `onTakePhotoClick` to `takePhotoText` and `onSelectPhotoClick` to `selectPhotoText`, and leave `headText` unwired. I considered swapping the two handler bodies instead. That would fix the select row but still leave the header clickable and the take-photo row dead, so it would only hide the mismatch. Matching views to handlers by name makes the code read correctly and keeps the field names meaningful.

The base dialog this extends is moving to `AppCompatActivity` for its constructor and to a binding bound by `ViewBinding`. This constructor has to accept `AppCompatActivity` and pass it to `super`. I will also move the callbacks from the unclear `a<q_2>` form to `Function0<Unit>`. The null checks move from the short `r.e` and `r.d` calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings as before. The `@e_2` annotation goes, since its purpose is unclear and the sibling classes drop it too. Callers that build `PhotoSelectDialog` still need a look. They must pass an `AppCompatActivity` and lambdas typed as `Function0<Unit>`. This is probably automatic for Kotlin callers, but Java callers that name the old types will need edits.

There are a few edge cases. Each action handler invokes its callback before `dismiss`, so a callback that starts another activity still runs while the dialog is showing. I am keeping that order. The close icon must never fire either callback. The header will no longer have a click listener set in this class. I should check the layout to confirm that `takePhotoText` and `selectPhotoText` really are the rows users see under those labels. The binding field names suggest it, but the view IDs are what count. I should also check that the header is not marked clickable in the layout in a way that still gives tap feedback.

A test should create the dialog with two counting callbacks and perform clicks on the bound views. A click on `takePhotoText` should invoke `takePhotoClick` exactly once, leave `selectPhotoClick` untouched, and dismiss the dialog. A click on `selectPhotoText` should do the reverse. A click on `closeIcon` should dismiss with both counters at zero. A click on `headText` should invoke neither callback. A separate check should confirm that the constructor rejects null arguments with the "activity", "takePhotoClick" and "selectPhotoClick" messages.